The helper that feeds text scaling in this activity is named as if it returns a width in dp. It actually returns the screen width in inches. The misleading name invites misuse. It should be renamed to say what it returns, matching the other statistics activities that use the same helper.

The private helper getScreenWidthDp gets the display size in pixels and, according to the comment at its call site, divides the width by densityDpi. That gives inches: 1080 px at 480 dpi is 2.25. The text-size routine divides that value by 2.25f to get a scale factor, so a 2.25-inch-wide screen gets a scale of 1.0. The HELP button then gets 17f times that scale. A real dp width would be hundreds, so the name misleads anyone who later reads or reuses the helper.

I'm renaming it to getScreenWidthInches and updating the call site and the comment that names it. The arithmetic and the 2.25f baseline stay as they are, so behaviour does not change. Converting to true dp would mean rewriting every baseline, which is a bigger job. The same helper appears in the goodness-of-fit, McNemar and SD activities, which get the same rename for consistency. No test is needed beyond checking that the build compiles and the text sizes are unchanged.